When a script tests whether a touch landed on a sprite (condition 23, a box around the sprite's origin), the test should agree with where the sprite is drawn. Rotated or scaled sprites should only react to touches on what the player sees, not on an untransformed box.

Condition 23 probably checks the touch against a box laid out in screen space around the owner's position. That ignores any rotation or scale in the owner's worldTransform, the same Matrix used to draw it. So a sprite turned a quarter turn and doubled in size answers touches on the wrong area. The fix is to carry the touch point back through the inverse of that draw matrix and compare it with the box in the sprite's own local space. Inflating or rotating the box forward into screen space instead would be harder to get right for arbitrary matrices. A singular matrix, such as a zero scale, needs a look so it doesn't divide by zero.

The test should use a matrix that is not just a translation. I'll use m01 = -2, m10 = 2 with translation (300, 200), which swaps and stretches the axes. A touch 20 pixels below the origin should fall inside the box, and one 20 pixels to the left should fall outside. A plain offset check would mix these two up.